The device tasks, starting with ScanResultSource, still use opaque type names such as av.q_2 and nv.m_2 for their reactive return types and composition. This makes them hard to read and maintain. They should use the standard RxJava 2 types, such as Single, so their contracts are clear to readers and tooling. Behaviour must stay the same.

Today ScanResultSource.runOnConnection calls bleConnection.discoverServices(), which returns an av.q_2. It wraps that source together with a StepFunction3 built with (this, bleConnection, 24) in an nv.m_2 and returns it. What av.q_2 and nv.m_2 mean is unclear from the names. From how they are used, av.q_2 is probably RxJava's Single and nv.m_2 a flat-map over a Single. I want the signature to read Single<List<? extends WeightUser>> and the composition to be SingleFlatMap, keeping the same StepFunction3 and step index 24.

I use new SingleFlatMap<>(observable, stepFunction) directly rather than observable.flatMap(stepFunction). That keeps the construction one-for-one and avoids any behavioural drift. The sibling tasks (ServiceListSource, DeviceInfoSource, IntegerSource, ConnectionStateSource) need the same treatment. BaseDeviceTask's abstract method probably has to declare Single too, or the overrides won't compile. StepFunction3 must still fit the mapper type that SingleFlatMap expects, and that still needs a look. A test should check that the result emits whatever step 24 produces once service discovery succeeds, and that a discovery error still reaches the subscriber.